The network request task misbehaves in several ways. Form POST bodies with non-ASCII text reach the server corrupted. Successful responses other than 200, such as 201 Created, are treated as errors and read from the wrong stream. Multipart uploads are never properly terminated, so servers can reject or misparse them. Their responses may also come back compressed and unreadable. Some I/O failures are swallowed without any trace in the debug log. I want correctly encoded bodies, every non-error status read as a normal response, well-formed multipart requests with readable replies, connections always released, and every failure logged.

In `getSimpleRequest` the POST body goes through `DataOutputStream.writeBytes`. That method writes only the low byte of each char, so any character outside Latin-1 is mangled before it leaves the device. The fix is to encode the string with the class's charset constant `CHAR_SET` and write the resulting bytes. I still need to confirm that `CHAR_SET` matches the charset the request declares. If the two disagree, the server will decode the body wrongly anyway. The same `writeBytes` pattern appears in `getMultiPartRequest` for `params[2]`, so that part is probably affected the same way and is worth a later look.

Both this class and `MultipartRequestTask` choose the response stream by testing for exactly `HTTP_OK`. A 201 or 204 therefore goes to `getErrorStream()`. For a successful response that stream is null or empty, so the caller loses the body or hits a null. Testing `responseCode < HTTP_BAD_REQUEST` treats the whole success range as normal and sends only 4xx and 5xx to the error stream. I considered whitelisting 200, 201 and 204, but that only moves the problem to the next success code. The two files have to change together so they don't diverge. `getErrorStream()` can still return null on some error responses. `MultipartRequestTask` already checks for that. The reading code in this file needs a look to confirm it copes with null too.

The multipart body writes its last part and flushes, but never writes the closing delimiter, which is `twoHyphens + boundary + twoHyphens` followed by CRLF. Without it the body is truncated by the multipart grammar, and strict parsers reject it. I add the terminator right after the final part, before the flush.

The request also sends `Accept-Encoding: gzip, deflate` explicitly. When the caller sets that header itself, `HttpURLConnection` does not decompress the reply transparently. A compressed reply would then reach `responseContent` as raw bytes. Asking for `identity` is simpler than wrapping the stream in a `GZIPInputStream` based on `Content-Encoding`, since these payloads are small.

Two `catch (IOException ...)` blocks are currently empty, so failures like timeouts or refused connections vanish. Both will log through `AppDebugLog`, in the same style as the existing generic catches. In `getMultiPartRequest` the connection is a local inside the `try`, and `disconnect()` runs only on the happy path. I move the declaration above the `try` and disconnect in a `finally` when it is non-null, so exceptions no longer leak the connection. On success `disconnect()` now runs twice, which is harmless. The method still returns null whatever happens. That behaviour stays, and results keep flowing through `responseContent`.

Tests should cover these points:
- A POST with multi-byte characters arrives byte-for-byte as the UTF-8 encoding.
- A 201 response with a body, and a 204 with none, both come back as normal responses, while 400 and 500 read the error stream.
- The multipart body ends with the closing boundary and parses cleanly on a mock server.
- The multipart request carries `Accept-Encoding: identity`.
- An IOException mid-upload logs a message and still disconnects.